The PresenterFactory injection factory is declared against the opaque types uv.b_2 and rx.a_2. Its constructor, fields and static create method should use the standard Dagger factory interface and javax.inject.Provider, like the other generated factories. This makes the wiring readable and consistent with the rest of the project.

Today PresenterFactory implements uv.b_2 and holds three rx.a_2 fields: apiProvider, storeProvider and dispatcherProvider. The constructor and the static create method take the same three rx.a_2 parameters. Those names don't say what the types are. The shape is clearly a Dagger-generated factory, with providers passed in and a create method that builds the factory. Sibling factories such as CardPresenterFactory and ScreenFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same convention.

I'm only swapping the declared types and keeping the parameter order, names and behaviour of create, so callers that pass providers in the same order don't need other edits. Callers that pass rx.a_2 instances still need checking to confirm they now hand over javax.inject.Provider. The get method isn't part of this edit, but it should still compile against the Factory interface, and that needs a look. A test should build the factory through create with stub Providers and check that get returns a presenter wired from them.